When I forward my own report into a meeting chat, its row in the chat never shows that it is sending or that it failed. Other outgoing messages show a clock while sending and a resend button on failure. Report messages should show the same, so a failed forward can be noticed and retried.

The holder for conference report messages binds its views in the creation method: the content area, the see_detail and forward buttons. Then it calls initAnim(). It never looks up the resend button, the progress frame or the hour and minute hand images. So the fields for the sending and resend state are probably still null when the shared status logic runs, and that logic probably skips them. That would explain why the row never reflects sending or failure. The fix is to look up chat_resend_btn, chat_msg_progress_bar, hour_hand_iv and minute_hand_iv next to the other views, before initAnim(). That order matters if initAnim() drives the clock hands, which is likely. I still need to check that the report row layout contains these ids. If it does not, the lookups return null and nothing changes.

A test should open a conference chat with a ReportContent passed in as extra content, take the last adapter row and check it. While msg.isSending() holds, the progress frame should be visible and the resend button gone, and the reverse once sending has stopped.